The shared view helpers this file wraps have been reorganised. The function that lists a ViewGroup's child views now has a different name, so this file no longer builds against them. The helpers also now own the app's default text color, while this file still hard-codes black. Callers should get that shared color, so the two places cannot drift apart. Separately, some screens, Java ones among them, read colors from server data that may be absent, and today a missing color string cannot be handled at all. A missing color should simply come out transparent instead of breaking the caller.

Right now this file imports `children` from the helper package. It uses it in two places: the `ViewGroup.childViews` property and `applyTabFonts`, which walks each tab's view, keeps the TextViews and sets their typeface to bold or normal depending on `tab.isSelected`. `Context.getDefaultTextColor()`, exported to Java as `defaultTextColorOf`, resolves `android.R.color.black` through `getColorFromRes`. `parseColor(color: String)` forwards to `String.parseColor()`, which is `Color.parseColor`, so the parameter cannot be null.

The helper package now calls the child-listing function `childViews`, which the new ColorUtils entry point also calls. That name collides with the `childViews` property this file declares. So I import it under the alias `childViewList`. That keeps the property body readable, and it never looks as if the property calls itself. In `applyTabFonts` I rename the lambda's `it` to `label`, since the chain is long. For the text color I import the helper's `defaultTextColor` under the alias `defaultTextColorOf`. I use it without parentheses inside the Context extension, so it is probably a Context extension property over there. The `@JvmName("defaultTextColorOf")` on the wrapper stays as it is. The alias is Kotlin-only and the two live in different classes, but it is worth checking that Java callers still resolve the wrapper. Whatever black meant before now comes from one place.

For `parseColor` I widen the parameter to `String?` and return `Color.TRANSPARENT` on null, with a doc comment that says so. I keep `String.parseColor()` strict, because it is the receiver form and a null check there reads oddly. Only the top-level function, which Java and the JSON-fed screens call, gets the tolerance. Empty or malformed strings still go through `Color.parseColor` unchanged. I'm scoping this to a missing value only. Existing Kotlin callers that pass non-null strings compile as before.

Tests should pin down these cases. `parseColor(null)` is transparent, and a valid string such as a hex color parses exactly as before. `getDefaultTextColor` equals the helper package's value. `childViews` returns the children in order. `applyTabFonts` makes only the selected tab's labels bold. I should also check other call sites of the old `children` import across the project.